The notifications prerequisite screen comes up blank. Its content lambda renders nothing, so a member never sees the notification info or gets a chance to answer the permission prompt. That screen should show that content and pass the answer back to the notifications view model.

Today j6.f_2 is a merged content lambda that serves several screens by id: 18 for statements, 11 for address, 16 for pension payments and 2 for the notifications prerequisite. Its five-argument n returns kotlin.Unit.INSTANCE for every id, so nothing is ever drawn. For the statements, address and pension ids I keep that return, because their bodies still need a look elsewhere. For id 2 only, I hand off to app.memberlogin.ScreenComposable, kind 2, which builds the notification info from notificationsViewModel. I pass all five arguments (scope, padding, state, composer, changed) through unchanged and return its result.

I am not adding a new case structure because the other ids have no body to call yet. A single id check keeps their behaviour exactly as it is. The header comment needs updating so it says id 2 now has content.

The permission answer reaches the view model through FunctionRefAdapter kind 13, which calls setNotificationsEnabled. A test should show that id 2 renders the info and that answering updates the view model. The other ids should still yield Unit.